The redeem screen has several faults. If saving the redeemed amount fails, the error is swallowed and the screen closes as if the save worked, so the user never learns the amount was lost. When a restored redeem screen cannot load its page, it opens the start screen but stays open underneath it with its progress dialog still showing. Web links whose address merely contains "tel" are treated as phone calls, and list/product-list fields are detected using the wrong field. Failed saves should show a message and keep the screen open. Handled links should be reported as handled.

Right now `submitSavings` builds the URL, posts through `multipartUtility` and reads the response inside a try block whose catch only prints the stack trace. Control then always reaches `onBackPressed()`, so a failed post looks the same as a good one. I want the catch to show a centred long Toast reading "   Der Betrag konnte nicht gespeichert werden." and return before `onBackPressed()`, so the user stays on the redeem screen and can try again. The post runs on the calling UI thread. So I also apply `AppMain.threadPolicy` through `StrictMode.setThreadPolicy` at the start, which probably permits the network call there. That gives a failure the catch can report, not one caused by the thread policy.

The restore path has a similar gap. When loading the page throws, the catch starts `StartViewAdapter` and then falls through. The progress dialog stays up, the activity stays alive, and the code after it keeps running against a page that never loaded. I add `progress.dismiss()`, `finish()` and a return after `startActivity`.

In the WebView client, the branch that starts the list fragment checks `getFields().get(0)` for "listepublisher" or "produktliste", even though the neighbouring checks use the loop index. A page whose list field is not first is missed, and a page whose first field is a list matches on every pass. Using `get(i)` fixes both. The phone branch uses `viewUrl.contains("tel")`, which also catches an ordinary address like ".../hotels.html". I could list the exceptions, but checking `startsWith("tel:")` matches what the branch is meant for. The Skype branch starts its own intent but returns false, and the method's last line returns `super.shouldOverrideUrlLoading`. Both tell the WebView to load URLs the code has already handled itself. The Skype branch and the final fallback should return true. Before changing that, I still need to check that no branch depends on the WebView loading the URL afterwards.

Tests should pin down several things. `tap` on the pdf link, the "tel:" link and the mailto link should return true. An http link containing "tel" should open as a page rather than as a dialer prompt. If the server goes away before the amount is saved, the Toast text should appear and the activity should not be finishing. A restored redeem screen whose page fails to load should return to the start screen and finish. Separately, the QR scanner's silent camera catch gets a log entry and a Toast as well.